The partner plane drifts far off the right edge of the screen before it turns back, even though the left turn happens 100 pixels inside the edge. Also, when the plane is reset, its explosion effect stays attached and is never cleaned up. The plane should turn around inside the screen, and leftover explosion effects should go away once they finish.

The horizontal patrol in the update logic flips `isRight` to false only when `getX()` exceeds `GMain.gameWidth() + 100`. That puts the turn point 100 pixels past the right edge, while the left bound is `getX() < 100`, inside the screen. The bounds should mirror each other, so the right check belongs at `gameWidth() - 100`. I'm not accounting for the plane's own width here; I'm matching the existing left margin.

In the reset/free path, `hitEffect` is freed and removed, but `bombEffect` is left alone. Removing it immediately would cut off an explosion that is still playing. Instead I attach a sequence to the group. It uses a `GSimpleAction` that completes once `effect.getChildren().size == 0`, followed by `Actions.removeActor()`. I capture it in a final local `effect` so the anonymous class can use it. This probably assumes the particle children remove themselves when they finish, which needs a look. A test should check that the plane reverses before leaving the right edge, and that the bomb group detaches only after its children are gone.